The order panel and the full order form do not work with the route-point helper as it stands. They call it by different names (setup, setupRoutePoints, setupRoutePointsList, a helper instance, a helper-taking confirmOrRun, a way to open a point's meet-point panel), and they expect route events under their own callback names. The helper's colour lookup import also needs to move. In addition, one route action should clear the destination point's comment rather than reset the route points. The goal is for these screens to build and receive every route event through the existing route logic, without maintaining a second copy of it.

Right now RoutePointsHelper has one listener shape, RoutePointActions. It has no-op defaults such as onPointSelectStart, onStopAdded, onReorderStarted, onPointMoved, onPanelVisibilityChanged(fromPanel), onRouteCleared, onRouteOpened and changePointComment. Setup happens through bindRoutePoints and setupNonRoutePoints, and confirmOrRun only comes in the context/message/runnable form. The order screens are written against other names. The order panel listens for onPointClick, onPointsOpened, onPointsSwapped and the like. The order form listens for onMapClick, onRouteExpand, onRouteCollapse, onAddPointClick and others. Both expect entry points named setup, setupRoutePoints and setupRoutePointsList. That mismatch is why they can't hook in.

I can see two fixes. One is to rename every call and every listener method in the order screens. The other is to give the helper thin adapters. I'm choosing adapters. I'll add two sub-interfaces of RoutePointActions, RoutePointsListener and Callbacks. Each one overrides the base methods to forward to the caller-facing names, so each screen implements only the methods it already has. The three setup functions pass their arguments straight through to bindRoutePoints or setupNonRoutePoints. That keeps a single implementation of the binding logic, and it also keeps the route coroutines in this package, such as PickRoutePointCoroutine and PointSelectCoroutine, working against plain RoutePointActions.

I'll also add three small pieces:
- an instance property that returns the object itself, for callers that reach the helper through an instance;
- a confirmOrRun overload that takes the helper and delegates to the existing three-argument form. PickRoutePointCoroutine still calls that three-argument form, so it stays.
- showPointDialog, which forwards to launchPointSelect. That is probably the path that ends in the meet-point panel.

The parameter of onPanelVisibilityChanged describes visibility, so I'll rename it to isVisible. The forwarding in the new interfaces reads more honestly that way. Any caller that passes it as a named argument fromPanel will break, so I need to search for those. The resolveColor import moves to utils.getColorFromAttr under an alias, which means the call sites in this file don't change. I still need to confirm that getColorFromAttr takes the same arguments as the old function.

The handler that takes analytics, viewModel and view currently launches ResetToRoutePointsCoroutine. What it should do is clear the comment on point index 1, the destination. I'll launch CommentClearCoroutine(analytics, 1, viewModel) and run it. The index is fixed, so this handler only ever touches point 1.

The interface defaults have some edge cases:
- changePointComment declares a default for comment in the base interface. The overrides must not redeclare that default, and callers that omit the argument still get an empty string forwarded.
- The two adapters cover different events. RoutePointsListener leaves onRouteOpened and onPointRemoved as base no-ops. Callbacks maps onRouteCleared to onRouteCollapse and onPointMoved to onPointSearchClick.
- Because RoutePointsListener forwards onPointMoved to onPointEdit and Callbacks forwards it to onPointSearchClick, a screen that overrides the base method directly would bypass its own hook. The order screens should override only the adapter names.

Tests should check each adapter mapping. Calling a base method on a RoutePointsListener or Callbacks implementation should reach exactly the matching caller-facing method with the same index, comment or flag. They should also check that setup, setupRoutePoints and setupRoutePointsList behave the same as bindRoutePoints and setupNonRoutePoints, that setupRoutePointsList returns the adapter, and that the reworked handler clears point 1's comment without resetting the route.